The page-scroll listener in the tutorial activity has cryptic parameter names (pos_, v_, num_), which makes the last-page check hard to read and review. Rename them to the standard meaningful names so the logic and its comment are clear, without changing behaviour.

The anonymous page-change listener in TutorialFragmentActivity overrides onPageScrolled with parameters named pos_, v_ and num_. Only the first is used: when it equals pagerAdapter.getCount() - 1, lastPageReached is set to true and the PageIndicatorView is hidden. The comment beside it explains that the first argument is the leftmost visible page, so the check holds only once the final page is settled in view, and that the flag is never reset. With names like pos_, that reasoning is hard to verify at a glance, and v_ and num_ say nothing about being an offset fraction and a pixel offset.

I rename them to position, positionOffset and positionOffsetPixels, which match the usual naming for this callback, and I update the comment to say position. The comparison, the flag and the hiding of the indicator stay exactly as they are, so this is a readability change only. Nothing should change at runtime, and no new test is needed beyond confirming that the activity still compiles and behaves as before.